Several Javadoc comments in the shared print panel, the base class behind both the backstage "打印" page and print preview, run well past the line width the rest of the sources keep to. The class comment and the comments on initToolbar, invalidate, openPageSetup, selectedPages, print and focusGained are hard to read in a normal editor and in side-by-side views. They also stand out as English comments are being tidied across the print code. These comments should fit the usual width and still say the same thing. No behaviour should change.

The panel's comments are already in English, but several are single long lines, some well over the width used elsewhere. The class comment is three long lines. The comments on initToolbar, openPageSetup, print and focusGained are each one long line. Those on invalidate and selectedPages wrap, but only after a very long first or second line. Nothing in the code is wrong. This is purely about how the documentation reads and fits.

The plain fix would be to break each long sentence across more lines and leave the words alone. For the multi-line comments I mostly do that, rebalancing where the break falls. The print() comment is the clearest case: it just splits into two lines. For the other one-line comments, though, I would rather tighten the wording so they stay single lines. The initToolbar comment can drop "the tool bar at the left" and "the print page doesn't use it" in favour of "tool bar" and "not for the print page". The openPageSetup comment can say settings "go in through PrintSettingsPanel2", with options and preview "then follow". This keeps short summaries short and keeps the comment block from growing bigger than the method it describes.

Tightening risks losing meaning, so I check each rewrite against what the code does. openPageSetup still builds a PrintSettingsPanel2 bridge for the document and reads settings back on OK, and the shorter comment still says so. selectedPages still reads rangeCombo. Its comment keeps the page-numbering base ("from 0"), the order rule, the examples "1,3,5-12" and "p1s2", the one-section remark, and the null return for a bad or empty range. "Current (previewed) page" becomes "previewed page", which means the same thing. The invalidate comment must keep its reason: re-adding the settings bar to the scroll pane on each PrintSettingsPanel.doLayout closes an open drop-down and takes focus. I drop the word "again" and turn "which closes … and takes" into "closing … and taking". The "at the left" detail in initToolbar is a small loss that I accept, because the layout belongs in the code.

Some text must stay exactly as it is. The Chinese strings "打印" and "自定义打印范围" name visible UI text, so they stay untranslated and in quotes, matching how other print files keep "正在打印". Class names such as PrintSettingsPanel, PrintPreviewPanel2, TextPrintable, PrintSetupDialog and PrintSettingsPanel2 also stay, since readers search by them.

This matches other edits under way in the print code. PrintPreviewDialog, TextPrintable, PrintAttributeBase, PrintServicesState and PrintSetup are getting English comments wrapped the same way, and EList's added() comment is being shortened to fit. I keep this file consistent with that style: "the backstage "打印" tab", short clauses, and no trailing detail that belongs in the code. Other long comment lines elsewhere in this file may need the same treatment later. I leave that for a separate look.

Nothing executable changes, so there is no behaviour for a test to pin down. The checks are that the class compiles, that Javadoc still generates without new warnings, and that every touched comment fits the project's usual line width. If a style checker enforces line length, running it over this file is the useful guard. I also reread each comment to confirm it still matches what the method does, especially for print() and selectedPages, whose rules callers rely on.